The float hashing and string helpers, hashFloat and appendFloatChar, are called on MiscUtils in QuadToSegment's hashCode and toString. Those helpers should be reached through ErrorFactory, the way the other path segments and model classes call them. QuadToSegment should keep producing the same hash values and the same text.

QuadToSegment.hashCode folds x1, y1 and x2 through nested MiscUtils.hashFloat calls with a multiplier of 31, then adds Float.hashCode(y2). Its toString builds "x2=..., y2=..." and ends with MiscUtils.appendFloatChar to add y2 and the closing parenthesis. Sibling classes such as ReflectiveQuadSegment, BackgroundElement and s6a are moving the same hashFloat and appendFloatChar calls to ErrorFactory. So this class should follow suit rather than be the odd one out still depending on MiscUtils. I am only changing the owner of each call. The arguments, the nesting order and the final addition of y2's hash stay as they are, so the comment that the hash covers the same four fields equals compares stays true.

Before changing anything, I still need to confirm that ErrorFactory's hashFloat(int, float, int) and appendFloatChar(StringBuilder, float, char) behave exactly like the MiscUtils versions. If they do not, hash values or the string form would change quietly. A test should pin down that equal segments still hash equally and that toString still ends with "y2=<value>)".